Several event holders, including RenderPrapatraHolder, carry an HTTP status code but call it a "position". Their docs even describe it as an item index. Subscribers end up writing checks like getPosition() == 401, which misleads readers. The value should be named for what it is, with no change in behaviour.

In NewFormRenderActivity, onFetchFormFieldsEvent branches on model.getPosition(): 200 renders the form, 401 shows unauthorized, 404 sets notFound and swaps the layout, and 0 logs a network failure and shows a snackbar. Those are plainly HTTP status codes, with 0 standing for no response. The holder's comment claims the int tells which item the model belongs to, and that is wrong. The same pattern appears in ProfileUpdateEvent, PaymentLinksHolder, CategoryHolder, CustomFieldsHolder and FormSubmissionHolder. I am renaming the field, constructor parameter and getter to responseCode/getResponseCode across all of them, rather than adding a second accessor or a comment, so no misleading name is left behind.

This is a pure rename, so every branch and constant stays exactly as it is. Every call site of getPosition on these holders has to move to getResponseCode, and that includes the subscribers in SubmissionDetailActivity and CategoriesListPaymentActivity. Callers that build a holder pass the code positionally, so they should not need edits, but that still needs a look. A successful compile is the main check. Beyond that, a test could post holders with 200, 401, 404 and 0 and confirm each branch still runs.